The share result click handler refers to the shared empty-list fallback and its lambda base class through opaque names (db.x_2.f and nb.Lambda). That makes the warning branch hard to read and reason about. The code should use the standard Kotlin runtime types directly, with behaviour left exactly as it is.

ShareResultClickHandler extends nb.Lambda. In the TYPE_WARNING branch it takes the cards from cardList, falls back to db.x_2.f when they are null, and maps each ComplaintType to its code. The names nb.Lambda and db.x_2.f say nothing about what they are. From how they are used, x_2.f is probably the empty-list singleton and nb.Lambda the Kotlin lambda base class. Other files such as ApiErrorResponse, StatementRecord and StatementSnapshot are moving the same fallback to kotlin.collections.EmptyList.INSTANCE, so this handler should follow and stay consistent with them. I will import kotlin.jvm.internal.Lambda and use the fully qualified EmptyList.INSTANCE inline. I also need to update the comment that names the fallback.

I am leaving db.p_2.H alone. Its meaning is unclear and it is out of scope here. The null-cards case must still produce an empty arrayList. A test should pin down that a warning result with a null cardList, or with null cards, yields an empty code list and no exception. It should also check that the error and success branches still post a ConsumeEvent.